The ISO-8601 timestamp parser in LicenseManager never yields a usable date, so expiry times received from the server are lost. It should accept common forms (fractional seconds, "Z", offsets with or without a colon) so expiry dates are stored correctly. Expose the licensed state as a Kotlin property.

Right now the normalisation steps in the ISO parser run against empty patterns. Replacing Regex("") with "" does nothing. endsWith("") is always true, so "Z" is never appended. Replacing "" with "+0000" inserts that text between every character and mangles the string. The last step refers to groups $1 and $2 that an empty pattern doesn't have, so it probably throws. Either way the try block ends in its fallback and the expiry is not parsed. I'm giving each step the pattern it was meant to have: drop fractional seconds, append "Z" only when there is no "Z" or numeric offset at the end, turn "Z" into +0000, and strip the colon from a trailing ±HH:MM. That leaves something SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ssZ" can read. Using java.time instead would be a larger change, so I'm keeping the existing formatter.

I'm also turning isLicensed from a function into a read-only property with a getter. The getter still checks the clock on every read, so behaviour doesn't change, but every caller of isLicensed() has to drop the parentheses. That probably accounts for the edits in other files. Tests should cover inputs with millis and "Z", "+02:00", "+0200", no zone at all, and blank or null input returning null.